The main login test class changes the shared connection settings in its class setup. It points the database user at "register" with password "secret" and drops the stored licence key. It never puts them back, so test classes that run after it in the same JVM see those values. The class should restore the settings exactly as it found them once it finishes. Its role expectations also need to follow the seeded register, whose cashier now has role 31 rather than 3, so the role check keeps passing.

Right now setUpClass in JFrameMainLoginTest writes straight into Constants.posConnectionDetails. It sets server.db.user.name and server.db.user.password and removes POS.lic.key. Nothing undoes this, so every later class in the run inherits those changes. I want a snapshot taken at the very start of setUpClass, before startBroker or seedRegister can touch anything. Then an @AfterClass method clears the properties and puts the snapshot back. Clearing before putAll matters: it also drops any key the tests added, where a plain putAll would leave it behind. A shallow clone is enough because the values are strings. I considered saving only the three keys I change, the way JFrameEmpLoginTest saves just the licence key. That would miss anything else the setup or the tests write, and a full snapshot is simpler to trust.

The other change comes from seedRegister. It now gives the cashier role 31 instead of 3, and supervisor and clerk move to 32 and 33. Its comment says roles keep the rights loaded for them in the process, so the seeded roles should not share ids with other tests. loginRoutesByRole still expects the admin at role 2, but the cashier's expected role has to become "31". The routing it checks probably still holds, because 31 is not role 2 and should still land on the transactions menu. That is worth confirming.

To test this, run the class alongside JFrameEmpLoginTest and the settings tests, and check that a later class sees the original database user and licence key. loginRoutesByRole should pass against the new seed.